Tapping a map marker again while its bounce animation is still running makes the marker drift: each new animation starts from wherever the marker happens to be mid-bounce, and the overlapping animations fight each other. The marker should always bounce from, and settle back at, its real location.

Right now the bounce routine reads marker.getPosition() as the resting point, projects it to screen coordinates, offsets it by a fixed pixel amount, and posts a Runnable to the Handler that keeps repositioning the marker until the curve ends. If a second tap arrives mid-animation, getPosition() returns a displaced, in-flight position, so the new animation treats that as home. The old Runnable also keeps posting itself, so two loops move the same marker at once.

I'll keep the true resting point in the marker's tag. When a LatLng tag is already there I reuse it, and otherwise I fall back to getPosition(). Each call then stores a fresh LatLng instance as the tag. Every Runnable checks by identity that the tag is still its own instance and returns early if not, so only the newest animation keeps running. I copy the coordinates into a new LatLng on purpose, because a reused instance would pass the identity check for the old loop. This relies on nothing else using the marker's tag for other data, which probably still needs a check elsewhere. A test should tap twice quickly and assert the final position equals the original location.